The import blocks in our fragments and helpers are messy. Binding imports such as LayoutStateBinding and FragmentGridBinding sit in random spots, with stray blank lines between them. I want the app-package imports grouped together consistently so the files read cleanly and diffs stay small.

In this grid fragment, LayoutStateBinding is imported right after GridSpacingDecoration, between two stray blank lines. FragmentGridBinding sits before R, out of alphabetical order. The other files repeat the same pattern: StateViewHelper imports LayoutStateBinding above the kotlin imports, and the home fragment scatters FlowKt, FragmentHomeBinding and LayoutStateBinding across separate blocks. None of this affects behaviour. It is only ordering, and the ordering makes review noisy.

I am choosing one convention and applying it everywhere. The app-package block starts with R, then the databinding classes in alphabetical order, and kotlinx imports stay together. Removing the imports entirely is not an option because the bindings are probably still in use, so every import keeps existing and only moves. I also drop the duplicate blank lines. There is no logic to test. The check is that each touched file still compiles and that no import is lost or duplicated.